The visibility tracking test registers the ad's bare web view with the tracker registry. A real banner hands the registry its ad view: a frame that holds the web view. As a result, the test does not exercise visibility tracking the way a shown banner does. The test should track an ad view laid out in the activity, just as a banner is, and still find exactly one tracker per response.

Right now the test's `track` helper adds the `AdConfig` web view straight to the root layout at 320×50. It then passes that same web view to `registry.getOrCreateTracker`, both for creating the tracker and for checking that the same tracker comes back. That isn't the layout a banner has, since a banner's web view sits inside a container. I'll wrap the web view in a `FrameLayout`, give the frame the 320×50 layout params, and hand the frame to `getOrCreateTracker` in both calls. The web view stays in the `AdResponse2`, because the JS the tests read back through `lastJs` is still injected there. Keeping the "one tracker per response" assertion pins down that a second call with the same response and the same view returns the same tracker.

Nesting brings a timing problem. The `idle()` helper only runs tasks already due on the main looper. Views added since the last frame probably aren't laid out until the next frame fires, so the frame and its child could still have no size when visibility is measured. I'll have `idle()` advance the clock with `idleFor(Duration.ofMillis(100))`, which is long enough for a frame. I'll add a comment saying why, and import `java.time.Duration`. Tests that call `idle()` should then see measured views. Any that depend on time not moving still need a look.